The SMS login page has to keep building and working as the login module is reworked. Its failure toasts use the error-code helper's old formatting call, which is expected to change name to getErrorMessage; they should keep showing the right message for each failure. Sending a verification code should also happen in one place on the page, so that the idle, sending and resend states all do it the same way, using whatever number is typed. Those state handlers and other code in the package also need to reach the page and its host activity.

Today each failure branch in the login-result handler builds its toast with ErrorCodeMapper.formatMessage. It passes a resolved string (login_password_error, no_such_account or login_failed) and the parsed result code. The mapper's entry point is expected to become getErrorMessage. I mean to switch all three branches to that name and keep the arguments as they are. Before relying on this, I still need to confirm that getErrorMessage takes the same string and int and returns the finished text.

For sending the code, I'm putting a small package-level method on the fragment, requestVerifyCode. It reads phoneEditText, stores the text in phoneNumber and calls presenter.sendCode with it. Keeping the field update and the presenter call together means the number the page remembers always matches the number the code went to. This matters for resend, which should not depend on a stale value. The method does no validation of its own, so I need to check that the presenter or the button handling copes with an empty field.

IdleState, SendingState and ResendState are inner classes, so they can already reach LoginSMSFragment.this. I'm still giving each one a final fragment field set to the outer instance. Calls like fragment.requestVerifyCode() then read clearly and all go through one named reference. This fits better than adding constructor parameters, because the states are already tied to the fragment. I'm also dropping private from the activity field so that code in the package can use the host activity the same way it uses context and the view fields, which are already package-private. I still need to check the other callers that create these states.

A test should check that requestVerifyCode sends exactly the typed text to presenter.sendCode and leaves it in phoneNumber. It should also check that each failure branch builds its toast from getErrorMessage with the matching string resource.